The checklist test never exercises the per-item options button. It does not confirm that the menu offers to disable an item, or that choosing it flips the option to enable. A broken toggle label or menu wiring could ship without any test failing. Coverage of this user-facing control is wanted.

Today the checklist test saves a value on "Laptop asset tag", checks that it is completed, and waits for the summary to read "(2/3)". Then it goes back to the list and deletes the checklist. The mail row's options button, which is the deleteButton in the binding of RequestChecklistChildAdapter.DecisionBoxViewHolder, is never tapped. So nothing pins down the popup it opens or the label of its R.id.edit entry. The other tests in this pass check that buttons show their image or word before they are clicked, and this one should likewise check what the control offers.

I add the test at the point where the summary has settled. It taps the button and takes the menu from ShadowPopupMenu.getLatestPopupMenu(), which needs the import. It asserts that R.id.edit reads R.string.disable_label, performs that action, and asserts the same item now reads R.string.enable_label. Reading the title from the same menu object assumes the handler retitles the item in place and does not open a fresh popup. That needs a check in the adapter. If it shows a new popup instead, I would fetch the latest popup again.